The loading spinner inside the media store signature screen passes its size as `LoaderSize.Medium`. That reference no longer resolves against the design system's loader API, so the screen does not build. The loader should keep its medium size under the current sizing type.

Right now `MediaStoreSignature` draws `CloveLoader(size = LoaderSize.Medium)` inside a centered, padded box during loading, before it checks `showErrorPage`. The size type the design system exposes for `CloveLoader` is now `CloveLoaderSize`, imported from the `loader` package, so `LoaderSize` probably no longer matches. I'll import `loader.CloveLoaderSize` and pass `CloveLoaderSize.Medium`. This keeps the same medium size, and the box, padding and alignment around it stay as they are.

I'd rather not reintroduce an alias for the old name. Every other loader call site is moving to `CloveLoaderSize.Medium` too: consent webview, proxy address, debit card history, country selection, securities webview, estatement and others. Some files, like the shimmer text helper and the template 6 form body, only need the import for now. I'll grep for any leftover `LoaderSize` references. There is no behaviour to test beyond the module compiling and the spinner showing at the same medium size.